FontText does not compile against the reworked bitmap API. When it draws smiley icons inline with text, it still calls the old draw method on each smiley's bitmap. The smileys need to keep rendering at the same positions as before, so that text containing emoticons still displays correctly and the build passes again.

The bitmap class's drawing entry point has been renamed across the codebase. The pad classes already call drawAt where they used to call draw. FontText still calls smileys[index].bitmap.draw(g, new Vector2(...)) in two branches. The first branch runs when icons is non-null and the icon's getIntX() is greater than zero, and it uses the icon's x plus style.smileyPivot. The other branch uses pos.x plus the parsed offset place2 plus the pivot. Both compute y as drawPos.y minus half of getHeight(), plus the pivot's y. Those are the stale call sites, so the class no longer builds.

I will only rename the call in both branches. The Vector2 arguments and the branch condition stay as they are, so the positions do not change. I should probably search the rest of FontText for other old calls that need renaming. A test should check that a string with a smiley draws it at the same coordinates as before, in both the icon-offset branch and the fallback branch.